BaseActivity builds its status bar tint from a helper class under the com.tint.statusbar package. The project should use the readystatesoftware SystemBarTint library for this instead. Every activity that extends BaseActivity should still get the themed status bar colour on Lollipop and later.

In onCreate, BaseActivity creates a StatusBarTintManager from com.tint.statusbar and calls setTintEnabled(true). On Lollipop and newer it then calls setTintResource(R.color.color_theme_dark). I am moving to SystemBarTintManager from com.readystatesoftware.systembartint. That library separates status bar tint from navigation bar tint. So the general enable call becomes setStatusBarTintEnabled(true), which matches the old behaviour of tinting only the status bar. setTintResource keeps the same name in the new class. The SDK check and the colour resource stay as they are.

The build file still needs a look so the SystemBarTint dependency is declared. The old com.tint.statusbar source or dependency should probably be removed. I also need to search for any other classes that import StatusBarTintManager. To check the change, I would open any activity that extends BaseActivity on a Lollipop or newer device and confirm the status bar shows color_theme_dark. Startup should also not fail on older API levels.